The login screen's code is hard to work with because it is written against unclear short names (l_2, k_2, b.v.v, d.b.b.u and callbacks named a and d) rather than the standard AndroidX and Volley APIs. The signup, withdraw and splash screens are being moved to the real AppCompatActivity and Volley types, and login should match them. After the change, login must behave exactly as before: post the email and password, save the credentials and open home on success, and show the "Oops... !" dialog with the server's message on failure.

Right now Login_Activity extends l_2 and builds a k_2 with method 1 and apiConfig.loginUrl. Its success callback is an anonymous d.b.b.q.b_2<String> whose method a parses the response as JSON. If "error" is false, it writes email and hash through prefs.prefsEditor() and calls openHome(). Otherwise it fills alertBuilder with the worning3 icon, the server message and the " Oops... !" title, makes it non-cancelable, adds an "ok" button with a CancelClickListener, and shows it. The error callback, a d.b.b.q.a_2 taking a u, is empty. The body parameters come from an override named d, and the request is queued through v.d(this).a(request). None of these names says what it is, which is the whole problem. Judging by the call shapes, they probably line up with AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and Volley.newRequestQueue(...).add.

I'll swap each of them for its real counterpart and leave the logic alone. The method stays the literal 1, which is POST in Volley, so the request does not change. The error listener stays empty, so the error path behaves as it does today. getParams still returns a HashMap with "email" and "password".

For the success callback I won't keep an anonymous class. I'll pull it out into a named inner class that implements Response.Listener<String> and takes email and password in its constructor. This matches how the signup and withdraw screens now use SignupDialogHandler and WithdrawDialogHandler, and it shortens login(). I'm making it an inner class rather than a static one because it still needs the activity's prefs, alertBuilder and openHome() without passing them in. Passing email and password explicitly also makes it clear what the handler depends on.

One detail needs care. Inside the handler, `this` in new CancelClickListener(this) now means the handler instance. Before, it meant the anonymous b_2 listener. Neither one is the activity. I still need to check what type CancelClickListener's constructor takes and whether it compiles and still dismisses correctly with the handler passed in. If it expects a context or the activity, I should probably pass Login_Activity.this instead. I also need to check where alertBuilder is declared and built, since it isn't a local here. The imports change as well: the l_2, v, u and k_2 imports go away, and AppCompatActivity, Volley, VolleyError, Response and StringRequest come in. The build configuration probably needs the AndroidX appcompat and Volley dependencies, which the other screens now rely on too.

A test should check four things. A body with "error" false stores the exact email and password under "email" and "hash" and opens home. A body with "error" true shows a dialog whose message is the server's "message" field, with the " Oops... !" title. Invalid JSON is caught and does not crash the app. The queued request is a POST to apiConfig.loginUrl whose getParams contains exactly the email and password passed to login().